The forget-password test only covers the happy path: a correct SMS code leads to a new stored password. Nothing checks that a wrong SMS code is rejected and leaves the stored password alone, and that is exactly the case that protects users' accounts. The test also takes the SMS code for 13800000001 as soon as any code can be read, before it is clear that the code request has finished, so it may pick up a stale or missing code. The same problem exists in the WeChat binding test. Both tests should read the code only after it has actually been sent.

Today `aNewPasswordIsStoredAfterTheSmsCode` does the whole flow inline. It opens 忘记密码 from the login tab and fills the phone and image code. It taps `btn_code`, then waits until `LoginRun.code("13800000001")` yields something and types that into `et_user_pwd`. It submits, moves on to the change screen, and only then snapshots the account and checks that the password changed. Waiting on the code lookup itself is fragile. If a code for that number is already there, for example from an earlier test, the wait returns it at once, before this request's code is issued. That can feed the screen an old code.

A better signal is the screen's own state. Once the request succeeds, `btn_code` becomes disabled, probably because its countdown starts. I'll wait until it is not enabled and only then read `LoginRun.code`. The binding test in `BindWechatTest` has the same pattern and needs the same change. I don't want to make `LoginRun.code` smarter. It is shared, and the button state is what a user sees too.

For the new refusal case I'll move the walk-through into a private `submit(String code)`. With null it uses the real SMS code; otherwise it types the given one. It always goes through to the change screen, types "Xyz98765" into both password fields and submits once. It seems the code is only checked when the new password is sent, since the flow reaches the change screen either way. So the wrong-code test submits "0000x", waits for the "验证码错误" toast via `LoginRun.toast`, and asserts that the password's string form is unchanged. "0000x" contains a letter, so it can probably never match a real code.

In the happy-path test, the account snapshot now comes before `submit(null)`. The try/finally therefore wraps the whole flow and always restores the password, so later tests still log in with it. The wrong-code test needs no restore because the password must not change. If it does change, the failed assertion is the real problem anyway. Both tests should pin down the observable result: the stored password changes with the right code, and it stays the same with a toast for a wrong one.